The button-count test in Main_BTNTest looks up the button container again on every loop pass, both in the loop condition and in the body. That makes it wasteful and harder to read. The lookup should happen once, and the test should still assert the same total of buttons.

The test confirms the ad views have ColorDrawable backgrounds and the action bar is showing. It then walks the children of the container returned by buttons(main) and counts how many are Button instances, expecting 4 + 167. The trouble is that buttons(main) runs once per condition check and again per child access, so the helper is called roughly twice per child. It is probably a findViewById-style lookup that always returns the same ViewGroup, so calling it repeatedly does nothing useful and only clutters the loop.

I'll hoist the result into a local ViewGroup before the loop and use that for both getChildCount and getChildAt. This assumes buttons(main) returns the same container each time and that nothing changes the children during counting, which holds here because the loop only reads. The assertion and the expected count stay the same, so the test still pins down exactly 171 Button children. I need to check that ViewGroup is imported in the test file.